Every call to `HomeViewModel.updateUiState` in the home screen's handlers has to name the current state and repeat it, as in `state -> state.copy(...)`. This happens in the data resource handler, the error handler and the order-status timer task, and it clutters each update. The wanted result is that an update block runs against the current home UI state directly, so callers just write `copy(...)` with the fields they change. The change location collectors should keep compiling against their own view model's update function. Behaviour must not change: every branch should still produce the same UI state as today.

Today `GetDataResourceHandler.handle` switches on the `Resource`. Error clears `isLoading`, Loading sets it, and Success dispatches on the payload type. The payload can be `Customer`, `Membership`, `SuscriptionList`, `DeliveryType`, a list whose element type picks `shortcuts`/`promotions`/`frequents`/`popular` via `filterIsInstance`, or the Kings Coffee config. The config is also saved through `quarevioPreferences.setKingsCoffeeSubscribeInfo`. Each of these branches calls `viewModel.updateUiState { state -> state.copy(...) }`, so the update function takes the old state as an ordinary lambda parameter. `GetDataErrorHandler` and `InitTimerRunTask` follow the same pattern.

The noise comes from the shape of `HomeViewModel.updateUiState`. It takes a function from state to state, so callers must name the parameter. If the function type becomes an extension lambda on the UI state type, `copy` resolves against the implicit receiver. Then every call site drops the parameter and the `state.` prefix. I prefer this over simply renaming to `it.copy`. The blocks are all pure copies of the current state, and the receiver form reads like a small builder. The lambda body is unchanged apart from the prefix, so the resulting state is identical.

The main edge case with a receiver lambda is name resolution. Inside it, state properties become visible unqualified. The bodies refer to the local `data` from the `when`, to `orderStatusResult.data`, and to `data.available`, `data.availableRoyalty`, `data.subscribed`. Kotlin resolves locals before implicit-receiver members, so these still bind to the same values even if the UI state has a similarly named property. Named arguments like `isLoading =` or `customer =` are copy parameters and are unaffected. I'll still scan for any bare identifier in these blocks that could newly bind to a state property.

Beyond this file, every other caller of `HomeViewModel.updateUiState` must switch to the receiver form or it won't compile. That includes `GetDataErrorHandler` and both updates in `InitTimerRunTask`, and probably more callers elsewhere. `GetVenuesCollector` and `GetVenueCollector` belong to `ChangeLocationViewModel`. They currently use the receiver style and are moving to `it.copy(...)`, which implies that view model's update function probably takes a plain parameter. I need to confirm its signature agrees so both collectors keep compiling.

Since this is meant as a pure refactor, tests should pin the resulting state per branch. Error gives `isLoading` false and Loading gives true. Each typed payload lands in its own field. A mixed list whose first element is `Shortcuts` sets `shortcuts` only to the `Shortcuts` elements. The Kings Coffee config both reaches preferences and fills `showKingsCoffee`, `showRoyalty` and `isKingsCoffeeSubscribed`. For the timer task, tests should check that a "Cancelada" status sets `isShowDialogOrderCanceled`.